SettingUserInfoInput has moved into the shared base package, org.sytavik.wbpalmstar.uex11818.base.data.remote.request. The settings screen for the phone number still refers to it under the old lanbezo.zywx package, so it won't compile against the relocated class. The screen should build and keep sending user-info updates as before.

This activity builds a SettingUserInfoInput to submit the user's phone setting. It still imports that class from lanbezo.zywx.wbpalmstar.uex11818.data.remote.request. Its neighbours are already on the shared base package: UserDataManager, ErrorOutput and GameMenuRefreshEvent all come from org.sytavik.wbpalmstar.uex11818.base. The request class now lives there too, so the old import no longer matches where the class is. The fix is to repoint the single import at org.sytavik.wbpalmstar.uex11818.base.data.remote.request.SettingUserInfoInput. I'd rather do that than add a type alias or a forwarding class in the old package, since the other screens that use this input, such as the bank and email settings activities, are being moved to the same import.

The binding import, ActivitySettingPhonelBinding, stays on lanbezo.zywx. It isn't part of this move and I leave it alone here. The class name and usage don't change, so behaviour should not change. The real check is that the project compiles. A quick test that submits a phone change and confirms the request still goes out would confirm nothing else shifted.